Tapping a parkomat or a charging-station marker on the map should bring up its info panel. Today the panel stays at its hidden offset, so the user sees no number, no address and no connector details. The panel should slide into view once its sheet knows its height. It should show what the backend holds: the parkomat's number and address, and the station's number and its count of free connectors. "More" should reveal the station's address and each connector's status. End-to-end map tests should cover both markers so this does not break again.

In MapJobsTest, the helper tapMarker moves the camera to a point and taps the marker there until a given widget view reports isShown. There are no tests yet for the parkomat or charging-station cards. On the app side, OpenPanelHeightChangeListener only copies each positive height the sheet reports onto the panel while the sheet is not expanded. Nothing ever brings the panel back up from the translation it was hidden with, so the card stays off screen.

The fix belongs in onHeightChanged. That is the first moment the sheet has a real height, so the panel can slide up without jumping. I will add an open step that animates translationY back to 0 when the panel is not already there. The panel's animator is reused, so the listener from the hide animation probably would still fire at the end of this new animation and hide the panel again. For that reason I clear the listener before animating. When the sheet is expanded, reported heights are still ignored, as before.

For the tests, isShown does not notice translation, so each test has to check text on the card. The parkomat card fades its texts in, and Robolectric advances view animations only while views are drawn. So the test renders the decor view onto a bitmap inside an await loop. The bitmap size is coerced to at least 1, because a view that has not been laid out yet has zero size. The parkomat test expects the formatted number 1001 and the address. The charging-station test reads station 501 from the fake server's state. It checks the number and the free-connector count, which it derives from connectors whose status is "Available", rather than hardcoding the count. Then it taps "Widget more" and checks the address and the available and charging statuses. Both markers use R.id.rv_parkomat_info as the widget view to wait for.

Smaller cleanups go with this. I will drop the unused MainContainerActivity import, update the tapMarker doc to say the widget is a view, and reword the listener's class doc so it says the listener also opens the panel.